Several fields and methods across the app have names that say nothing about their purpose, such as getDeviceId_2, daount, Versionboo and hasdata/hasdata1. Readers have to trace each use to learn what it means. These should be renamed to describe their purpose, with no change in behaviour.

In the application class, getDeviceId_2 asks the TelephonyManager for getDeviceId, and its Javadoc already says it returns the IMEI or null. getDevicNO calls it twice in the ternary that falls back to the Wi-Fi MAC and then a single space. The "_2" suffix hints at a second variant without saying what it is. I'm renaming it to getImei, which matches the Javadoc. The fallback order and the null check stay as they are. It is public, so every caller in the project needs updating. I still need to search for other call sites outside getDevicNO, including any reflective or string-based lookups.

The same pass covers the vague booleans elsewhere. In DoctorMainAdapter, daount becomes limitEvaluations. In MainActivity, Versionboo becomes updateDialogAllowed. In FirstFragment, hasdata and hasdata1 become bannersPending and assistPending, and the comments that mention them are updated too. These are pure renames. A test only needs to confirm that getDevicNO still prefers the IMEI, then the MAC, then a single space, and that the project compiles.